In the other-person profile screen binding, two local strings in the bind step are named after views they do not feed. The one holding the "兴趣：" interest text is named after mboundView9 but goes to mboundView10. The one holding the "所在地：" address text is named after mboundView8 but goes to mboundView7. A comment has to warn readers about this, and that is a maintenance trap. The names should say what each value holds, and the screen should show exactly what it shows today. The redundant cast in the inflate helper should also go, so the code reads cleanly.

In executeBindings, each profile field is turned into a display string and pushed into a TextView. Most locals follow a pattern that names the source expression: userProfileUserEducationJavaLangStringUserUserProfileUserEducation holds "教育经历：" plus the education, and the expert and industry strings work the same way. Two break the pattern. mboundView8JavaLangStringUserProfileAddress holds "所在地：" plus userProfileUserAddress, yet it is passed to setText on mboundView7. mboundView9AndroidStringTextViewInterestUserProfileUserInterest holds "兴趣：" plus userProfileUserInterest, yet it goes to mboundView10. Meanwhile mboundView8 actually receives the expert text and mboundView9 the industry text. Someone reading the setText calls would think the wiring is wrong. The comment saying the names do not match their targets shows that this is expected to confuse people.

The cause is only naming. The values and targets are correct: the address string goes to mboundView7 and the interest string to mboundView10, and I am not changing that. One fix would be to keep the names and make the comment more prominent. But a comment that exists only to excuse bad names is worse than good names. Another would be to rename the locals after their real target views, for example mboundView7…. That still ties a data value to a view index, which is the same kind of coupling that caused the confusion. So I'll rename both to match their siblings: userProfileUserAddressJavaLangStringUserUserProfileUserAddress and userProfileUserInterestJavaLangStringUserUserProfileUserInterest. Then all five prefixed strings read the same way and describe what they contain.

With the names fixed, the part of the comment about mismatched names can go. The line about the follow count going to mTvBeConcerned and the fan count to mTvConcerned describes something real and non-obvious, so it stays. I have to update the declaration near the top, the assignments inside the dirty-flag block, and the two setText calls that use these locals. Nothing else refers to them, and since they are method locals, no other class can.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ActivityAnotherPersonBinding>inflate to ActivityAnotherPersonBinding. With the explicit type argument, the call already returns that type, so the cast adds nothing. I'll drop it. The sibling binding classes for the answers screens have the same redundant cast and get the same cleanup. The set-info binding gets a similar listener rename, so the project stays consistent.

I'm not touching the edge cases. Whatever the dirty-flag conditions and null checks do now, including what happens when userProfile or one of its user fields is null, stays as it is. Only identifiers change, and the concatenation expressions stay character for character the same. The inflate helper keeps its parameters and still returns the binding with the same layout, root and attachToRoot handling.

A test should pin down the wiring the renames could break. After binding a UserProfile whose user has distinct address, interest, expert, industry and education values, mboundView7 should show "所在地：" plus the address, mboundView10 should show "兴趣：" plus the interest, mboundView8 the expert text, mboundView9 the industry text and mboundView11 the education text. A second check should confirm that inflate with a DataBindingComponent still returns a non-null ActivityAnotherPersonBinding. Compiling is the main guard here, but these assertions would catch a slip where the wrong local is passed to a view.